The update prompt dialog is still built on the old app.ui2.ComponentWrapper API, while the dialog frame helper and the other screens are moving to the graphic.Image-based UI layer. The wanted outcome is an update dialog built on that same layer, keeping its message, tint and Skip/Update buttons, so the old wrapper can eventually be dropped.

Right now UpdateDialog.layout() holds the dialog frame as a ComponentWrapper. It sets the message with setMessage, then chains setTilt, setScaleX, setWidth and setTint. For the Skip button it calls setButtonWidth(190) followed by finish(). SettingsScreen.createDialogFrame is moving to the Image-based API, so this screen has to follow. The message now goes through addText with Globals.audioSystem, as ShopScreen does for its labels. setScaleX becomes setRadius, setWidth becomes setFixedWidth, and the Skip button's width call becomes setSpeed(190). There is no finish() call in the new API. The Update button already uses setCornerRadius(190) and keeps it.

I'm making the same substitutions as ExitDialog so the two dialogs stay in step. The mapping that matters is which Image setter replaces each old one. A test should check that the message keeps the 666.6666 width and the tint "467999", and that both buttons still dispatch menuAction and promptAction. It should also confirm that dropping finish() doesn't leave the Skip button unregistered.